The preferences provider, like its neighbours, uses unclear short names for its base class (a.c.b.k), its interface (a.c.a.a_2), its callback (q_) and the application singleton field (ZybApplication.a). That makes the code hard to read and to work on. It should use the real Kotlin lambda and function types and readable member names.

PreferencesProvider is a no-argument callback that returns the shared "default" SharedPreferences opened in private mode. Today it extends a.c.b.k, implements a.c.a.a_2, exposes that callback as q_(), and reaches the application through ZybApplication.a. None of those names says what it is. They stand for the Kotlin lambda base, Function0 and its invoke, which is how PreferenceDelegate uses it: it wraps INSTANCE in a lazy and reads it through getValue. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, override invoke(), and read ZybApplication.instance.

This only works if the renames happen together. ZybApplication has to expose the field as instance. PreferenceDelegate has to call kotlin.LazyKt.lazy, and NoOpAction gets the same base class and interface. Behaviour does not change: the same file name, the same mode and the same single instance.

A test should check that invoke() returns the "default" preferences, and that values written through PreferenceDelegate come back through a second delegate that uses the same key.